This controller no longer builds against the reorganised shared modules. The resource helper's boolean getter has a new name, and several imports point at old locations: the distance-unit type, the geometry type, the fragment helper and the visible-profiles accessor. The layer's read-only and locked checks also need a different form. I want the file to compile again with no change in behaviour. The selection-state-per-layer question, the feature-properties auto-update, the locked-layer warning and the global-accuracy update must work exactly as before, with the same default values.

Today the controller reads its configuration flags through ResourceStrings.getBool in four places. Those are the save-selection-state-per-layer check, which appears twice, the enable-feature-properties-update check and the track-rec-global-accuracy check. The other migrated files now call ResourceStrings.getBoolean with the same (id, default) shape, so I switch each call to that name and keep every default at true. There is also a new top-level getBool shortcut that forwards to ResourceStrings. I prefer calling ResourceStrings.getBoolean directly, because it matches how the neighbouring files are being rewritten and doesn't add a dependency on another package.

The imports are the other half. DistanceUnit moves to the styles package, and FragmentHelper moves to app.helper, which is where the other files now take it from. Geometry2 becomes the JTS Geometry imported under the alias Geometry2. The visible-profiles accessor is now getVisibleProfilesSorted, which I import under the old name getVisibleProfileIds. I use aliases on purpose so that every call site and type reference further down the file stays exactly as it is. Renaming usages across a long controller would add risk without any gain. The catch is that the aliases hide the real types. Anything in the file that relied on members of the old Geometry2 needs a look to confirm the JTS Geometry offers them. The sorted accessor probably returns profiles in a different order than before. The only use I know of is the loop that calls setMaxAccuracy on each profile, and there the order shouldn't matter. Even so, the alias name now says "ids" while it hands back profile objects, which is a little misleading.

For the layer checks, isReadOnly and isLocked are now called as functions rather than read as properties. I change both the guard condition and the argument passed to GisHelper.showLayerLockedWarning, so the warning still tells a locked layer apart from a read-only one.

A test should confirm the following behaviours. forceQuestion stays true only when showQuestion is set, there are points, and the mode is in 10..13, unless the per-layer flag is on and the state is not a FeatureState. A locked layer triggers the warning with locked set to true, and a read-only layer triggers it with locked set to false. A change to a tolerance preference updates profile accuracy only when the global-accuracy flag is true. I also want to confirm that the shown hunks cover every remaining getBool call in the file.